The voice-call manager and a few related utilities log through helpers and post events through a bus class whose names are unclear: LogHelper.logger from package s5, a JSON helper imported as a6.Json, and in other utilities b_2.e and c_2.f().q. Nobody reading the call-state callbacks can tell what these do or where their output goes. We want these files to use the project's ordinary, readable logging, JSON and EventBus APIs, with the same tags and messages and no change in call behaviour. That keeps call logs easy to find and the code easy to maintain.

Right now every Agora engine callback in TelephoneManger logs through LogHelper.logger.info, or LogHelper.logger.error in onError and in the catch around the stop-telephone path. The tags and message strings are meaningful: onConnectionStateChanged, onJoinChannelSuccess, onUserOffline, the Chinese notes for "connecting", "connected" and "system call came in". But the logger itself lives in a package called s5, and JSON comes from a6.Json. What those two are is unclear from the names alone. The same pattern shows up in OneSignalManager with b_2.e, and in SelectUserUtils, where events are posted through c_2.f().q.

The fix is a rename at the call sites, not a behaviour change. I switch the call manager to Logger.info and Logger.error from app.util. I keep every TAG and every message string exactly as it is, including the concatenations and the GsonUtil.toJsonString(stats) in onLeaveChannel, which is a separate helper I am not touching. For JSON I import GsonUtils from blankj utilcode under the alias Json. That way any existing Json usages in the file keep compiling without a second sweep. I also import org.greenrobot.eventbus.EventBus, since this file probably posts events elsewhere, as its siblings do. Those posts need the same treatment SelectUserUtils is getting, where c_2.f().q(...) becomes EventBus.getDefault().post(...).

I could wrap the old helpers in a thin adapter and leave the imports alone. That would hide the unclear names without removing them, and it would leave two logging entry points around. Calling the readable APIs directly is simpler. It also matches what the other files are moving to, including OneSignalManager, where b_2.e becomes Logger.info.

There are a few edge cases. The aliased Json only works if the methods the file calls on it exist on GsonUtils with compatible signatures, and I still need to check those call sites. The error-versus-info split has to hold: onError and the StopTelephoneMessage catch stay on error, everything else stays on info. Nothing in the callback logic moves. In onConnectionStateChanged, reason 5 is still matched first and does nothing. State 2 only logs. State 3 sets myUidConnected and calls endDisconnectCountDown. Any other state marks the local side disconnected. In onLocalAudioStateChanged, state 3 with error 8 still leads to hang-up or reject depending on callPhoneStatus. onTokenPrivilegeWillExpire still calls getAgoraToken. onUserJoined and onUserOffline still flip otherUidConnected and start or end the disconnect countdown.

Other files need to move in step. OneSignalManager needs its own Logger import in place of s5.b_2. SelectUserUtils drops k60.c_2 for EventBus at every post site, covering ForwardEvent and each SelectContactsBus refresh. Any remaining imports of the s5, a6 or k60 helpers elsewhere in the project need a look. Once nothing references them they can probably go, but only after a project-wide search.

For tests, I want coverage that pins down behaviour, not log output. Driving onConnectionStateChanged with reason 5 must leave myUidConnected and the countdown untouched. State 3 must set the flag and end the countdown. An unrelated state must mark the side disconnected. onLeaveChannel with a null stats must not throw through the logging call. onLocalAudioStateChanged(3, 8) must still end an active call. On the SelectUserUtils side, a subscriber registered on EventBus.getDefault() should receive ForwardEvent before any navigation happens, and SelectContactsBus when isRefreshMessage is set.